The progress-dialog setup in the `zy` and `label` methods of `AiyoZy_Activity` is cluttered. Each declares a throwaway local `st5` only to pass it once to `setMessage`. The `onClick` parameter is named `arg0`. Tidy these for readability without changing what users see.

Right now `zy()` declares `String st5`, assigns it from `getResources().getString(R.string.nearby1)`, and uses it once in `pd.setMessage`. `label(String s)` does the same with the literal "正在修改...". The variable name says nothing, it is declared and assigned on separate lines, and it has no other use. I can pass the resource lookup and the literal straight to `setMessage`. That keeps the same message text and the same call order before `pd.show()`. I'll also rename the empty `onClick` parameter from `arg0` to `v`. That matches the usual `View.OnClickListener` naming, and since the body is empty, nothing depends on the name.

I'm not pulling the messages into a shared helper or constant. Each is used once, and a helper would be more machinery than this cleanup needs. No other files need touching. Nothing observable changes, so a test would only need to check that each dialog still shows the same message as before.